Many `findViewById` calls across the app's activities, fragments and adapters still wrap their results in explicit casts to `TabLayout`, `Toolbar`, `TextView` and so on. These casts add noise and draw redundant-cast lint warnings. They should go, and the app should behave exactly as it does now.

In this activity, `tabLayout` and the local `Toolbar` in `initToolbar` are each assigned from `(Type) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It only clutters the code and gets flagged as redundant. Dropping it leaves behaviour unchanged: the same view comes back, and if an id resolves to the wrong class, the failure still shows up as a ClassCastException at the assignment. Nothing else about the view pager or toolbar setup needs to change.

This cleanup is not limited to this file. The same mechanical removal belongs in the table, news feed, top scorers, stats, league table and overview screens, for `findViewById` calls on `inf`, `itemView`, `view`, `customView` and `form_item`. One edge case matters. A cast that feeds a method call directly, instead of an assignment, may still be needed for inference, so those call sites need a look before I change them. The `LayoutInflater` cast on `getSystemService` is a different API and stays. No new test is needed. A compile plus a smoke run of each screen is enough to confirm the views still bind.